Every Robolectric test class that talks to the stub server repeats the same @Before/@After pair just to start and stop it. The boilerplate is noisy and easy to get wrong. I want the server's lifecycle tied to the test on its own, with each test simply declaring the server.

Today CalibrationTest holds a private StubServer field built from Paths.get("stubs/server") with zeros for the other three arguments. A setUp method annotated @Before calls server.start(), and it has to declare throws Exception. A tearDown method annotated @After calls server.stop(). TrackingTest, MainScreenTest, StartGateTest, LocationTest, EnterLicenceTest, SosTest, SafetyTest, WidgetsTest and MenuScreensTest all carry the same two methods. StubServer becoming a JUnit rule, probably through ExternalResource's before and after, puts start and stop in one place. Each test then only needs to mark its field @Rule. JUnit requires rule fields to be public, so the field moves from private to public final.

A base test class would also remove the duplication, but it forces inheritance on tests that may already need a different parent, so a rule is the better fit. Robolectric runs rules inside its sandbox, which should behave just like the old @Before/@After. I'll check that StubServer now implements TestRule, and that the old start and stop are still callable or are gone with no callers left. After that, the @Before/@After imports can go. The existing tests are enough to pin this down. If the server didn't start, config() and the flows would fail. If a server were left running after a test, the next one would probably hit a port clash.